The docking feature, which plays the hero video in a floating window with picture-in-picture and fullscreen, still uses an older player contract and an older helper object for toasts, delayed work and tablet detection. It needs to work against the shared docking player contract and the app's current utilities, so YouTube and Brightcove players can be docked the same way. A YouTube hero video also has no way to carry its ad configuration into the docked player, so ads are lost when it docks. Existing callers that have no ad configuration must keep working unchanged.

Today DockingFeatureUtility imports its player type from the old player package and calls ContextUtils for three things: showing the initialization-error toast, posting the 500 ms fullscreen expansion, and choosing between unspecified and portrait orientation on tablets. It wires the player by assigning lambdas to properties such as onPlayingStatusChangedListener, onCompleteListener and onDockablePlayerToComponentEvent, and forwards picture-in-picture changes through onPicInPicModeChanged. The YouTube player is built with newInstance and then setVideoId inside the bind block, so nothing about ads reaches it.

The shared DockablePlayer in ui.docking uses setter methods instead of assignable properties: setOnPlayingStatusChangedListener, setOnCompleteListener, setOnDockablePlayerToComponentEvent, and setExpanded for the PiP state. I want this class to speak only that contract so the new Brightcove view, which implements the same interface and ignores setExpanded and docking events, is interchangeable with the YouTube one. The bodies of the listeners stay as they are: both still set initialPlayPending and call applyPlayingState, and completion still means not playing. The event branches map by meaning onto the event names the contract uses: ActivatePicInPicMode enters picture-in-picture with its gravity, ToggleControlsEvent drives the fullscreen toggle, ReservedEvent flips playback, RestorePipEvent runs the delayed bounds restore, and ClosePipEvent releases the player. Several of these names do not obviously match what they trigger, so I need to confirm against the player implementations which event each button actually sends before trusting the mapping.

For ads, I give HeroMedia an optional ad model defaulting to null and switch to YoutubeVideoPlayerView.create, which takes the video id and that model directly. Defaulting to null means every existing HeroMedia construction compiles untouched; the cost is that create has to accept a nullable model, and the YouTube view then has to behave sensibly without ads. That second part still needs a look in the view itself. Passing the id through create instead of setVideoId inside the bind block also means the bind block only registers listeners.

For the helpers I use the app's extension functions rather than keeping the old object alive. The toast becomes showToast on the floating window's context, and the tablet check becomes the isTablet property on the activity. The delayed expansion moves to decorView.postDelayed with the same 500 ms. The runnable still null-checks floatingWindow, so a window released within that delay does nothing. Tying the callback to the decor view rather than an activity-level helper seems fine, since the decor view lives as long as the activity, though if the activity is destroyed first the post is probably just dropped, which is acceptable.

Other pieces move together. The DockablePlayer interface gains seek-progress, seek-to-end, pause-playback and video-changed hooks, which both player views must implement. DockingAnalytics gets an optional MixPanel view model, and its pause and play tracking become public trackPause and trackPlay so callers outside it can report those events. The MixPanel call then has to be null-safe.

A test should pin down the event mapping, that is, which action each DockablePlayerEvent causes. It should also check that a HeroMedia built without an ad model still creates a YouTube player, and that a supplied model reaches create. Fullscreen exit should request portrait on phones and unspecified orientation on tablets, and an initialization failure should show the error toast and hide the floating window.